The WashFragmentTest login-gated buttons check is unreliable. After the test logs the user in with a stub login, the activity can still treat the user as logged out. The buttons then keep opening the login screen instead of their screens, so the test fails for the wrong reason.

The test starts the activity logged out and confirms that a tap opens LoginActivity. It then calls Stub.login("13800000062") and expects each button in the array to open its matching screen, from HistoryOrder through SignActivity. The token check from the activity's start went out while no one was logged in. Its answer probably leaves activity.isLogin false, or it lands after the login and overwrites the state. Logging in through the stub does not make the activity check again, so the taps still open the login screen.

I don't want to set isLogin directly or touch production code. Instead, after login, I'll cycle the activity with controller.pause().resume(). That should send a fresh token check, as a user returning to the screen would. Then I'll use Stub.waitFor(() -> activity.isLogin) so the taps only run once that check has been answered. This makes the test wait for the real state before checking the buttons, rather than depending on timing.